When I switch from registration back to login, the screen can stay in code-login mode and the toggle label can be out of date. After one code countdown finishes, the next one starts a second short. Login should always open in password mode, and every countdown should last the full time.

The toLoginTv case sets isLogin and updates the submit text and title. It leaves isPwdLogin and the loginWithCode label alone. If the user toggled to code login earlier, the login screen comes back in whatever mode was last used, with a label that may not match. I'll reset isPwdLogin to true there and set loginWithCode's text to code_to_login, so both agree with password mode. I still need to check that the password and code input views follow isPwdLogin, and not only this label.

The countdown's run method calls mCountTime-- after the if/else. So when the count reaches zero, the else branch sets it back to 60 and it then drops straight to 59. I'll move the decrement into the branch that reschedules, so the reset value stays at 60. A test should start two countdowns in a row and check that both begin at 60.